BookApiTest carries a hand-written fake of UserContract.View that implements every view method just to catch what the presenter hands back and to flag calls made off the main looper. Each change to the contract means editing this fake, and other presenter tests would need fakes of their own. I'd like presenter tests to record view callbacks with no per-contract class. The test should still check the error code when there is no token, the stored token after login and the mobile in the user info. A callback that arrives off the main thread must still make it fail.

Right now the test defines RecordingView, which implements all eight UserContract.View methods. Three of them store their argument in a field: login, info and error. Every method also ORs an offMain flag whenever Looper.myLooper() is not the main looper. The test polls with idleUntil until a field is non-null, asserts on it, and ends with assertFalse(view.offMain). That works, but the class is pure boilerplate tied to one interface. It breaks the moment the contract gains a method, and nothing in it can be reused for the other view contracts.

I plan to replace it with a generic helper next to idleUntil in TestHelper. It would be called as recorder(UserContract.View.class, calls) and return an implementation of any view interface. Each call would be put into a Map<String, Object[]> under the method name, and only when it arrives on the main looper. Mockito mocks with verify would also remove the class, but checking the calling thread there is awkward. A recorder that filters by looper folds the thread check into the wait itself. An off-main callback never lands in the map, so idleUntil never sees its key. The separate assertFalse goes away, as do the Looper and assertFalse imports. I still need to confirm that idleUntil gives up with a failure rather than spinning forever, or the thread check becomes a hang.

Keying by name has edge cases. showError() and showError(BaseResp) share a name, so a later no-argument call would overwrite the entry with an empty array. The test's calls.get("showError")[0] would then throw instead of giving a clear assertion. In this test the no-token path should reach the one-argument overload, which the 10001 check relies on. Only the latest call per name is kept, which is fine here because each step waits on a different key. The recorder should also answer the Object methods like equals, hashCode and toString itself, so the presenter can hold and compare the view normally. The map is plain HashMap, which is fine if idleUntil and the recorded callbacks both run on the main thread. That is probably the case under Robolectric.

The test should pin down the same facts as before. Without a token, showError carries code 10001. After login, showLogin's token matches UserManager's stored token. The next getUserInfo returns this mobile, both in the callback and in UserPresenter.userinfo. Every one of those callbacks should only count if it came on the main looper.